The win test checks the score, stars and disabled board after a level is cleared, but not the audio. When the player wins, the background music should stop and the success sound "music/success/success1.ogg" should play. Nothing catches a regression in that today, because the win test never looks at the recorded events.

The `clearBoard()` helper taps every matching pair, waits 100 ms and then clears `DeviceShadows.events`. That last step discards exactly the sound and music events that the winning move emits. So the win test cannot assert on them.

I'll stop clearing inside the helper and let each caller decide when it needs a clean log. That is simpler than adding a parameter to `clearBoard()`. In the win test, right after the existing board assertion, I can check two things:
- `GameEngine.getOverlay().isMusicPlaying()` is false.
- `DeviceShadows.played("sound")` contains the success track.

Other tests still expect a clean log. `successViewButtons` compares whole lists, such as `played("toast")` and `played("wallpaper")`. So it needs an explicit clear after `clearBoard()` and before tapping the wallpaper button.

Later in the same test, the wallpaper toast would still be in the log when the "You've finished all levels!" toast is checked. So I'll also clear again after `game.finishLevel(0)`, before tapping the next-level button.

The existing clear at the top of `successViewButtons` stays. The other tests that call `clearBoard()` probably need a look, in case they rely on the log being empty afterwards.